The order subject on the cashier screen is plain text today. When the order carries a link to its own page, tapping the subject should open that page, so the payer can review what they are paying for. Subjects without a link should stay inert.

Right now the cashier view sets the subject text from info.getSubject() and gives that TextView no click behaviour. The cashier info bean keeps a subjectUrl field but exposes no getter for it, so I need to add getSubjectUrl(). For the click handling, UrlClickListener already exists in this package: it reports an analysis event and opens a URL through the fragment's activity. Reusing it via UrlClickListener.create with the fragment, an empty params map and the URL is simpler than writing a second handler. I also make its open call use NvlbUtils.openUrlWithDefaults, and I drop the unused FRAGMENT_FLAG local.

The edge case is an empty or null URL. TextUtils.isEmpty covers both, and in that case I set a null listener so that a refreshed view loses any listener left over from an earlier bind. A detached fragment hands a null activity to the opener. Tests should check that tapping opens the URL when one is present, and that the subject stays unclickable when the URL is empty.